The composition enum types have names that don't say what they mean. Motif selects how shapes are distributed, FillStyle2 is a shape fill, and PhotoRecord is an image orientation. Editor code that uses them is hard to read. Callbacks and presets that carry the distribution value should use a name that states its purpose.

ValueCallbackLambda keeps a captured value typed as Motif and passes it to its callback unchanged in both modes. The action argument is not stored. Elsewhere in the editor, Motif is only used as the distribution selector. FlowerPatterns switches on its ordinal to pick a point generator, and the shape presets set SCATTER or RAIN. The name hides that role, so I'm renaming the type to DistributionType along with the related enums: CutoutMode, BlockStyle, ShapeFillStyle, ImageType and ScatterRotationMode.

In this class that means changing the import, the field type and the constructor parameter, and nothing else. The mode handling and callback behaviour stay the same. The rename must keep the constant order, because FlowerPatterns depends on ordinals and any ordinal above 8 throws. Every caller that builds this lambda or reads its value still needs checking against the new type. A test should confirm that the callback receives the same DistributionType instance that was captured.